The sample data the offline tests run against is too thin. The second page of artists holds only four entries, so loading a full page after a full page is never tested. Several grids show only a handful of items. The data is being enlarged, and every test that expects an exact item count needs to match it.

The tests pin exact counts taken from the current sample data. `grillePourChaqueSorteDeTopic` expects 3 paintings for MoMA. `pleinEcran` waits for 3 van Gogh paintings before touching the second cell, and `CastTest.ouvrir` does the same before touching a given position. Other tests expect a second artist page of 24 (20 plus 4), 13 movements, 13 search results, 5 artists born before 1500 and 16 museums. Once the richer data is in place, each of these waits would time out or fail its assertion. I'm changing the numbers rather than loosening the checks to "at least n", because exact counts prove that every item came through and that paging appended one whole page.

The new figures are 6 for MoMA, 4 for van Gogh, 40 artists over two pages, 20 movements, 20 search results, 6 early artists and 25 museums. Cubism, War and Print stay as they are. I update `pleinEcran` and `CastTest.ouvrir` together since both open van Gogh's grid through `tableaux`. Any position `CastTest` touches still needs to fall inside that grid. Titian should still come first among the early artists, and Renaissance first among the movements.